The push handler that posts notifications is hard to read. Its local variables carry cryptic or inconsistent names such as `ig`, `ad`, `h`, `pl`, `noti_id` and `bb`, and it uses bare numbers for the API-level check and the notification priority. Only a comment explains that `2` means maximum priority. Anyone touching the ad-versus-normal branching, or the API 26+ channel path, has to decode the names first. I want the handler and its standalone counterpart to read clearly and use matching names. Notifications, intents, extras and payload keys must behave exactly as they do now.

The handler pulls each field out of the push payload `data` into a local named after its wire key. `mi` becomes `messageid`, and `ig`, `ad`, `h` and `pl` keep their two-letter names. After that it branches on whether `ad` is empty. A normal message builds an intent to `MOMLAppActivity` that carries all of those values except `sound` as extras. An ad with a non-empty `pl` builds an `ACTION_VIEW` intent on that link. `noti_id` is seconds since the epoch and serves as both the notification ID and, in the normal branch, the `PendingIntent` request code. The version checks compare against a literal 26, and the picture style sets priority with a literal 2.

Nothing here is broken. The cost is comprehension. `bb` is reused for two different style types, and `ad` reads as an abbreviation but is really the switch between the two branches. The magic numbers only make sense through comments. I'm renaming the locals to say what they hold: `messageId`, `imageUrl`, `adId`, `header`, `linkUrl`, `notificationId`, `bigTextStyle` and `bigPictureStyle`. I'm also replacing 26 with `Build.VERSION_CODES.O` and 2 with `NotificationCompat.PRIORITY_MAX`. Those constants have the same values, so the comparisons and the priority are unchanged. The comment that spells out "2 is PRIORITY_MAX" becomes redundant, so I'll trim it to its reason: picture notifications get raised so they are more likely to show expanded.

The key point is what must not change. The payload keys read from `data` ("mi", "mt", "si", "ig", "ad", "h", "pl", "sound") come from the server, so they stay. The extra names passed to `putExtra` ("messageid", "ig", "ad", "h", "pl", "runData" and the rest) are read by `MOMLAppActivity` and by whatever listens for the "gcmMessageReceived" local broadcast. Those receivers probably look up these exact strings, so I'll rename only the Java locals, not the keys. I could also rename the extras for clarity, but that would mean finding and updating every reader, which is a behaviour change in disguise and belongs in its own change.

The standalone handler has the same shape and its own naming drift. There `ad` is called `alertDate` and `pl` is `pushLabel`, both misleading given how the main handler uses them. It also has `storeid` next to a separate `storeId`, and a sound URI called `defaultSound` even when it holds a custom resource. I'll bring it in line: `adId`, `linkUrl`, `messageId`, `savedStoreId` for the preferences value, and `soundUri`. I'll also replace the 26 with `Build.VERSION_CODES.O` there. Matching names across both files means a later fix to one is easy to mirror in the other.

I'm deliberately leaving the existing behaviour alone, with no new logic mixed in. That covers the second-granularity notification ID, the fixed request code 1 with `FLAG_ONE_SHOT` in the ad branch, the ad-without-link case that posts nothing, and the `mChannel` null-on-old-API arrangement. The renames must not shadow anything. `storeId` already exists in the main handler, so I won't reuse it for anything else. In the standalone file, the preferences value needs a name distinct from the payload's `storeId`, which is why it gets `savedStoreId`.

A test should pin down that the behaviour is unchanged. For a normal payload, the posted notification uses the seconds-based ID, and the activity intent carries the same extra keys and values as before. For a payload with an image, the priority equals `PRIORITY_MAX`. For an ad with a link, the view intent's data is that link. For an ad without a link, nothing is posted. For a foreground delivery, the "gcmMessageReceived" broadcast carries the same extras. Running these against both handlers confirms the renames stayed purely cosmetic.